The audio and UI view code passes raw integers for layout orientation and gravity, for example setOrientation(1) and setGravity(80). Readers have to decode these or rely on comments to follow the layout. Replace them with the named framework constants so the intent is plain, without changing behavior.

In CountDownDialog the option container is set up with setOrientation(1), and the dialog window is anchored with setGravity(80). Comments explain that these mean vertical and bottom. LinearLayout.VERTICAL is 1 and Gravity.BOTTOM is 80, so switching to the named constants reads better and leaves the compiled values as they are. The file needs an import for android.view.Gravity; LinearLayout is already imported. The same kind of cleanup is going into MusicCardView, AlbumWindowHeader, NewsRecordWindow and PushRecordView, where values such as 0, 1, 3, 16 and 80 become HORIZONTAL, VERTICAL, CENTER_HORIZONTAL, LEFT, CENTER_VERTICAL and BOTTOM as the context requires.

One trap is that the same number means different things in different places. In NewsRecordWindow and PushRecordView, setGravity(1) is CENTER_HORIZONTAL, while setOrientation(1) is VERTICAL. Each value has to be mapped by the API it goes to, not by the number alone. I'm leaving the composite values alone for now: gravity 19 and 83, the setLayout(-1, -2) size values, and the RelativeLayout rule 13. That keeps this pass small and mechanical. The only test needed is that the layouts look the same as before.